The equals and hashCode methods in CitiesEntity and its nested CityContent and CityInfo classes are hard to read. Locals are named name2, children2, data2 and data3, so it is unclear which side of the comparison each one belongs to. The hashCode methods pack the 59-multiplier mixing into a single expression, so the field order is hard to follow. Similar model classes have the same problem. I want these methods rewritten so a reviewer can follow them at a glance. Every equality result and every hash value must stay exactly the same, including the documented 3481 example.

Each equals method in this class follows the same steps. It checks for the same reference, then checks instanceof. It casts the argument and asks that object's canEqual about this. Then it compares the fields one by one, and two nulls count as equal. CitiesEntity also requires super.equals, and it runs that after canEqual. Each hashCode mixes the fields with the multiplier 59 and counts a null field as 0. The behaviour is fine. The trouble is the names. In name and name2, or data2 and data3, nothing tells you which value belongs to this and which to the argument. Those names are easy to misread, and a swapped pair would slip through review.

For equals I rename the cast argument to other and the compared values to thisX and otherX, such as thisName and otherName or thisChildren and otherChildren. I keep the control flow as it is. That includes the ternary null check on the first field and the if/else tail on the last field that returns true or false. Merging the tail into one expression would be neater, but I want the change to be a pure rename, so the logic can be checked line by line.

For hashCode I use the accumulator form. The result starts at 1, and each field adds result * 59 plus the field's hash, or 0 when the field is null. I need to confirm this gives the same numbers. With two fields, the first step gives 59 + h1 and the second gives (59 + h1) * 59 + h2. That equals the current ((h1) + 59) * 59 + h2. So CityContent with a null name and null children still hashes to (0 + 59) * 59 = 3481, as its comment says. In CitiesEntity, super.hashCode() takes the place of the first field, so the result stays (super.hashCode() + 59) * 59 plus the data hash. CityInfo uses name and then code, in that order. I considered Objects.hash, but it multiplies by 31, so every value would change and the comments would become wrong. It also boxes its arguments. Keeping 59 is the right choice.

Some edge cases need care. Int overflow wraps the same way in both forms, because the arithmetic is the same. In CitiesEntity, the order where canEqual runs before super.equals must stay, and its comment says so. A null list still equals only another null list, so null and an empty list remain unequal. None of this changes when only names change, but I will read each method again after editing to make sure no this/other pair got crossed.

Some sibling model classes follow the same pattern, and they should get the same treatment so the style matches. These include ContactBody and its ContactEntity, GroupAllJoinedEntity and its DataEntity, and the CustomFieldsEntity in KF5ContentData. In ContactBody the boolean field contributes 79 or 97, and its comment gives 3578 as an example. The accumulator form must keep that value. In GroupAllJoinedEntity the local z should also get a clearer name. I should probably search the codebase for any other classes using the same data2/data3 naming.

A test should fix the exact hash values. It should check that CityContent with both fields null gives 3481, and that CityInfo and CitiesEntity with known field values give the numbers the current formula produces. It should also check equals. Two instances with null names must be equal. An instance with a null name and one with a non-null name must not be, and an empty children list and null children must not be. The test should also confirm that equals gives the same answer from both sides. Equal objects must have equal hashes, and that has to hold in each class.